The orientation manager still builds and holds its sensor-driven right panel as LandscapeRightPanel and types its active orientation as RightPanelHandler. The landscape right-panel logic now lives in Landscape, which implements the right-panel contract through clearFragments and detachMap. The manager should construct and hold a Landscape for the sensor case and track whichever presenter is active as a RightPanelContract. That way the fixed and sensor presenters can be swapped behind the same interface the manager itself exposes, and it stops depending on the old panel and handler types.

Today OrientationManager keeps two presenters. fixedOrientation is a RightPanelPresenter and sensorOrientation is a LandscapeRightPanel, and activeOrientation points at one of them through the RightPanelHandler type. In init, activity is still null, so both are constructed without a host, and fixedOrientation is chosen as active. The landscape behaviour I want lives in Landscape. It overrides detachMap, which drops the kept map fragment, and clearFragments, which hides the right fragments with remove=false and resets rightViewState to SplashViewState. It now takes plain Function0 actions in runIfRightContainerReady and showFragment.

I retype sensorOrientation to Landscape and build it with the same arguments (activity, commonUseCase, viewStateManager). I retype activeOrientation to RightPanelContract, the interface OrientationManager already implements. This is better than keeping a separate handler type next to the contract, because the manager can then delegate each contract call straight to whichever presenter is active. This only compiles if both RightPanelPresenter and Landscape are RightPanelContract. Landscape's overrides suggest it probably is, but RightPanelPresenter still needs a look. Calls made through activeOrientation elsewhere in the class, such as any remaining hideRightFragments call, also need checking against the contract's names. The RightPanelHandler import goes away.

The construction order does not change. The presenters are still built while activity is null and get their hosts later in setActivity. uiTunables is still not read in init, so it can stay unset during construction. A test should check that a freshly built manager delegates to the fixed presenter. It should also check that once sensor orientation is active, clearFragments and detachMap reach Landscape, and that after detachMap a showMap adds no map fragment.